The product list callback still uses the old failure type and an unclear one-letter method on the shimmer layout. The failure contract has moved to AppException across callbacks, and the shimmer needs an explicit stop call, so this callback compiles and reads consistently with the rest.

Right now ProductListCallback6 overrides onFailure with an ApiError parameter, which just hands off to ProductListFragment3.showEmptyOrError with true. When the list loads, it calls shimmerLayout.c(), a name whose meaning is unclear, then hides the shimmer and shows the recycler view and filter layout. The ApiCallback failure signature is moving to AppException across the board. The other callbacks get the same retyping, so this override has to match or it will no longer implement the interface. The body never uses the error, so swapping the parameter type is enough here.

For the shimmer, I call stopShimmer() in place of c(). The other list callbacks do the same, and the fragment's start path uses startShimmer(). Unlike HotelListCallback, I keep the call unconditional, because this code never checked the shimmer's state. A test should check that a failure still shows the error state, and that a successful load stops the shimmer and swaps visibility.